Creating a lateral jump in the wizard behaves wrongly in two ways. When target build creation succeeds, the project is never saved or synced to the workspace, because the method returns early. When building the reference-target fails with an exception, the error only goes to the error log and the wizard carries on. The project should always be saved and synced, the built target should still be returned, and an early failure should show the user an error and stop the wizard.

In makeTargetBuild, the success path returns targetBuild straight after createTargetBuild and progressMonitor.worked(1). The save through saveJumpProject and the later sync step, which reports under "jumpProjectToWorkspaceSync", therefore run only after createTargetBuild has thrown a JddUiException. The comment even says so, and that is the opposite of what the wizard needs. I'll declare targetBuild as null before the try and assign it inside. The early return goes away, so save and sync run whether or not the build succeeded, and the method returns targetBuild at the end. On failure it stays null, which matches the current null return after an error. Moving save and sync into the try block would skip them on failure. I don't think that is wanted, because the project state should still be persisted.

Separately, in the earlier step, the catch (Exception e) block around the reference-target creation only calls printWarningToErrorLog, and execution then falls into the next try. I'll add a MessageUtils.openError using the "targetBuild" key and the "seeErrorLog.details" resource string, then return false so the wizard doesn't continue on a half-built state. That resource key probably needs checking in the properties file. A test should pin down that save and sync happen on success, that the built target is returned, and that the early exception makes the wizard return false.